The core library's command and action types have been reorganised, and the A6 fat-scale module no longer builds against them. The Wi-Fi features on the A6 peripheral (scanning, connecting, requesting connection status and resetting Wi-Fi) must keep working exactly as before. They should send the same frames, call the same callbacks and still do nothing when a command has no action. The Wi-Fi response model and its command references should belong to the fat-scale module, not core.

Today each Wi-Fi method on A6Peripheral asks a BleWifiCommand constant for its action and holds it in a local typed as the old IAction. If the action is non-null, it calls doAction. The scan, status and reset requests pass a null frame. The connect request passes an A6TLFrame whose payload it has already set. The scan and status methods store the caller's consumer before triggering the action.

BleWifiCommand now implements MeasureCommand, and every getAction override returns the core action type from its new package. That includes the base method, which returns null for event constants. The old IAction locals therefore no longer match. The fix is to give the locals the new type and import it from the action package instead of the command package. I keep them raw, not parameterised, because the base getAction on the enum returns the raw type. The constant overrides narrow it to the A6Peripheral form, but the call sites go through the base signature. Casting or keeping the old interface as a bridge would only hide the move. I should also check that nothing else in this file still refers to IAction before I drop its import.

The null checks have to stay, since event constants have no action. The connect action casts the incoming frame to A6TLFrame and writes it unchanged, so passing anything else would fail. The other files in this change follow the same move: A6Command's interface and imports, the HTTPS helper's new name, and WifiInfo's new package and its references to BleWifiCommand.

A test should pin down the following:
- The status and reset requests write the 4-byte headers 06 00 00 00 and 07 00 00 00.
- Connect forwards the caller's frame unchanged.
- The scan and status consumers are set before sending.
- A constant whose action is null sends nothing.